When a user changes language (and likely currency) during a session, some parts of the interface stay in the old settings. The yes/no buttons of the message bar keep their original text, and the style keeps images such as the currency image drawn from the previous currency. After a switch, the message bar and freshly opened panels should fully reflect the user's current language, currency and colours.

Today resetGalmeliaPanels drops the cached panels but keeps the root panel, the message bar, the menu bar and thePanelStyle. The style holds images, including a currency image drawn from the user's currency, so keeping it across a reset leaves a stale currency image after a currency change. I null thePanelStyle in resetGalmeliaPanels so it is built again on first use, like the other panels. Probably getStyle already builds it lazily when the field is null; I need to check that and make sure nothing keeps a reference to the old style. The class comment and the resetGalmeliaPanels javadoc must now say that the style is dropped too.

The message bar is kept, and its yes/no labels are set once in the PanelCoreMessage constructor. I move those two setText calls into the code that runs again on reset, next to the return.to label that is already refreshed there. A language test should check that after switching to French, jButtonYes in getPanelMessage shows the French "yes" from the structure bundle.